Three time-stamp bugs need fixing, each backed by a regression test. Deleting a saved stamp that sits above the selected one in the grid makes the selection point at the wrong stamp, so the camera overlay changes without the user asking. When grid cells are reused in edit mode, a cell can keep the dimming or delete badge of the stamp it showed before. A D-day count whose range crosses a daylight-saving change can be off by one day. Each fix should be covered by a test that fails today.

The selection is stored as a grid position. In the delete confirmation, `TimeSelectionView` handles deleting the selected stamp itself, but it does nothing when the deleted stamp sits above the selected one. Everything below the deleted stamp moves up one place, so `mCurrentPosition` then points at the next stamp. The fix is to remember the selected stamp, call `setPosition(mCurrentPosition - 1)`, and notify the listener so the renderer and `AppSettings` follow. My test selects position 8, enters remove mode, deletes 7 and confirms, then expects the stored selection to be 7. After a restart, entry 6 of `loadTimeStampList` should be "Happy new year!", and the renderer should draw that stamp's overlay. The index differs from the grid position by one, probably because the grid puts "none" first.

The adapter's `getView` only sets alpha in the non-editable branch and only touches the delete badge in the editable branch. A recycled view therefore keeps whatever the other branch left on it. The fix is to set alpha to 1 for editable stamps and hide the badge for non-editable ones. I'll test this through the adapter directly. In edit mode, cell 0 should be at 0.4. Reusing that view for position 8 should give alpha 1 and a visible badge. Reusing it again for position 1 should hide the badge.

For D-day, `getStartDay` divides the epoch milliseconds by a day without regard to the zone. Local midnights during summer time probably fall an hour before a UTC day boundary, so a range that crosses the spring change loses or gains a day. Adding `TimeZone.getDefault().getOffset(startTime)` before dividing makes every local midnight land on a whole day. I prefer this to walking a `Calendar` day by day, because it keeps the subtraction of two day numbers. The test sets the default zone to Europe/London, restores it in a `finally` block, and compares the bitmap for March 20 seen from March 30 with the bitmap for January 1 seen from January 11. Both ranges are ten days, and only the first crosses the late-March change. The `day` helper uses noon so the time of day never decides which day a date falls on.

Some related changes go along with these. `toUpperCase` should take `Locale.US` so a Turkish default locale does not change the letters. The `startX` check compared `LAYOUT_WIDTH` to the height instead of the width. The grid's `clearAnimation` must run before `setVisibility`, because clearing a running close animation fires its end callback, which hides the view.